Many small listener and log-message classes begin their switch branches by copying a companion object, such as BrowserBaseViewModel.Companion, into a local variable that is never used. These dead locals add noise, can raise unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In BrowserActionSupplier, each of cases 0 through 5 first assigns BrowserBaseViewModel.Companion to a local (companion, companion2, and so on). Nothing reads it afterwards. The real work is done on browserBaseViewModel: building a TrackingCardListener, VideoCheckerListener or DownloadSheetSupplier, navigating to PasswordManager.Home.INSTANCE, or calling setupSnackBarInfo(null). The same dead pattern shows up across sibling classes, such as VideoCheckerListener, TrackingCardListener, DownloadStatusMessage and the Nigori crypter log suppliers. I'm removing all of these together so the cleanup stays consistent.

The one open question is whether touching Companion is what forces the owning class to load. BrowserBaseViewModel is already in use through the instance, so that probably doesn't matter here. For the other companions I should still check that no static setup relies on this access. I'm deleting the locals rather than suppressing warnings, since they carry no meaning. The existing comments and the shared behaviour of cases 4 and 5 stay as they are. A test should confirm that each selector still returns a new listener instance or Unit.INSTANCE, and that cases 3 through 5 still trigger navigate and setupSnackBarInfo(null).